When the audio stream given to the phrase spotter reader runs out before any phrase is spotted, the reader does not end cleanly. It should stop quietly at end of audio, close the input, release its resources and report nothing to the listener. A spotter failure should also be handled like any other reading failure, not escape the thread.

In the run loop I call audioIs.read and hand the result straight to phraseSpotterStream.processAudio. At end of stream, read returns a negative count, and that value still reaches the spotter. The spotter probably rejects it with a nonzero status, and the loop then throws a RuntimeException. I don't think the loop's handlers are meant to catch that, so it likely escapes the thread instead of going through the normal exit. The fix is to treat a negative read as end of audio and break out before calling processAudio. The existing cleanup after the loop then closes the input, calls releaseResources and clears isRunning. That cleanup is already built to be harmless when an earlier path released, so I only update its comment and the class doc to list the new exit.

I also change the status failure to an IOException. That way it follows the same error path as a failed read rather than a separate, unchecked one. I still need to confirm that this path reports the error to the listener as the read failures do. The test should feed a short PCM stream that contains no phrase and wait until close has run once and isRunning is false. It should then check that the listener got no callback.